Right now the two `addImage` overloads in `RenderAPI` draw images differently. The sized variant scales with bilinear interpolation. The position-only variant (the one taking `hints`) draws with default settings. These overloads should give the same quality. They also each repeat their own graphics setup and teardown. I'd like one consistent way of drawing an image onto a layer.

Each `addImage` overload currently fetches the image through the cache manager and returns if it is null. Each then creates a `Graphics2D` from the named layer, draws, and disposes it. The sized one sets `KEY_INTERPOLATION` to bilinear and draws at the given width and height. The other calls plain `drawImage(image, x, y, null)` with no hint, and its `hints` argument is never used. So the two paths render differently, and the create/draw/dispose code is written twice.

I'll pull the shared work into a private helper that takes the layer, image, position and size, sets bilinear interpolation, draws and disposes. Each overload then only handles the null check and calls the helper. The unsized overload passes `image.getWidth(null)` and `image.getHeight(null)` as the size. For an image that isn't fully loaded these may return -1, so the cache manager probably needs to hand back loaded images. That's worth checking. `hints` stays unused. A test should check that both overloads still do nothing when the image is null. It should also check that the unsized one draws at the image's natural size.